On the team detail screen, a team whose product files include images can still show the video area next to the image grid. Image teams should show only the images, with no leftover or stale video block, so the product display is not confusing.

When getTeamProductFiles() returns a non-empty image list, the current code makes examineTeamIconRecycler and examineTeamRlIcon visible and fills the grid. It never touches rlVideo in that branch. If the video container is visible in the layout by default, or stays visible from an earlier binding, it remains on screen next to the images. The likely cause is that only the video path sets rlVideo's visibility, so the image path inherits whatever state it had before.

The fix is to hide rlVideo explicitly as soon as the image branch is taken. Changing the XML default could also work, but it would not cover a view that is rebound, and setting visibility in each branch keeps the screen correct whatever order it was in. The examine-team screen has the same branch and needs the same line. A test should load a team with images and confirm rlVideo is GONE while the image grid shows. It should also check that a video-only team still displays its video.